When a message arrives from someone the app has not stored locally, the Messages tab lists the conversation but does not show the sender's name. This happens both in the agent (KF) app and in the regular chat list. The row should name the sender as soon as the message appears, before anyone opens the thread, so the agent or user can tell who wrote.

Today the agent test only waits until the Messages tab on KFMainActivity shows the message text "請問怎麼開通會員". That text can appear while the row has no proper name for the sender. The peer is probably unknown locally because nothing has fetched their profile yet, so the conversation row is built without a name. The likely fix is to look up an unknown peer on the server and refresh the row when the answer comes back. That code lives in the list fragments, not in this test, and still needs checking.

For the test, I am strengthening the existing wait instead of adding a new test. It now also requires that the KFInfoFragment's view contains the user's name "客人甲", which means importing KFInfoFragment. I limit the name check to that fragment's view so a name shown elsewhere in the activity cannot satisfy it. The name arrives asynchronously, so it has to be inside waitUntil rather than a one-time assertion. ChatTest gets the same kind of check for "阿博" on the first row of InfoFragment, before that row is clicked.